The auto payment details screen's toolbar title should name the auto payment the same way the rest of that screen does. The disable confirmation uses the payment's display name, but the activity still builds its title from the older transport title call, so the two can differ.

The activity reads the selected AutoPayment from its extras under "extra_selected_auto_payment". When it is present, it formats settings_auto_payment_details_title with stsInfo.transportTitle(). When it is missing, it uses settings_auto_payment_details_title_default. The presenter is moving to the renamed model API: status with AutoPaymentStatus, card, id, and stsInfo.displayName() for the disable confirmation. If the activity keeps calling transportTitle(), it either stops compiling or shows a different name than the confirmation dialog.

The fix is to call stsInfo.displayName() in the title and change nothing else. The extras key must still match createIntent and the presenter's restorePayment, and the null fallback to the default title stays as it is. I am not adding a helper shared with the presenter, because it is a single call.

I still need to check for other callers of transportTitle(). A test should check that a passed payment puts its displayName() into the formatted title, and that a missing extra gives the default title.